Several comments in the weekly planning activity name helper methods that the code does not call. They refer to FileUtil.f, FileUtil.e, AppUtil.g and DateUtil.b, while the onCreate code right below one of them calls AppUtil.setLocale. Anyone reading these notes to understand the day reset, the reset-all action, the locale setup or the day labels cannot find the methods they point to. The comments should name the methods the code actually uses, so the documentation matches the code and can be trusted. No behaviour should change.

The activity carries fairly detailed comments explaining the per-day popup menus, the "remove all tasks" broadcast handling, the reset-all button, the day-label formatting in onCreate, and the locale handling in onCreate and onSaveInstanceState. Those comments describe what happens well enough, but they name helpers by single letters: FileUtil.f for clearing one day's files, FileUtil.e for deleting the whole weekly directory, AppUtil.g for applying the stored language, and DateUtil.b for the day text used by language entries 2 to 4. The onCreate code directly under one of these comments calls AppUtil.setLocale. The comment and the code disagree in the same few lines.

So the problem is only in the documentation: the prose points at identifiers that a reader cannot find by searching. The mapping follows from what each comment describes. Removing one day's files is FileUtil.deleteDayFiles. Removing the whole weekly directory is FileUtil.deleteDirectory. Setting the locale is AppUtil.setLocale. Producing the localized day label is DateUtil.getDayLabel. Before relying on that mapping, I still want to look at the actual call sites in setupDayMenus, the reset-all click listener, the broadcast receiver and the language branches in onCreate. That confirms each name is really the one being invoked, and not just a plausible guess.

I could delete the method references and describe the behaviour in general terms. But these comments are useful precisely because they tie the behaviour to a specific helper. The reset-all note, for example, says the whole weekly directory is passed in and that nothing runs until the callback fires. Keeping the reference and correcting the name keeps that value. I also leave everything else in each comment alone: request codes 9790 to 9796, colour targets 2 to 8, the language entry order 1, 0, 2, 3, 4, and the lower-case handling for entry 1. Those describe the code as it stands and are not affected.

The edge case to watch is completeness. The stale names appear in the setupDayMenus Javadoc, the inline note before recreate in the Monday menu handler, the reset-all comment, two places in onCreate, the broadcast receiver comment, and the onSaveInstanceState Javadoc. Other day handlers may repeat similar notes, so I will search the file for "FileUtil.", "AppUtil." and "DateUtil." followed by a single letter, and catch any I would otherwise miss. Nothing outside comments changes. No code paths, signatures or strings are touched, and no other file needs updating for this.

There is no behaviour here for a test to pin down. The meaningful check is that the project still compiles, which it should, since only comment text changes. A review pass should also confirm that every helper named in a comment exists with that name in its utility class. A simple grep over the file for the old single-letter references, returning nothing afterward, is the practical guard against the comments drifting again.